The request-context type that presenters and parameter builders pass to our okhttp helper library has no single name. HomePresenter and the alarm, cruise and video code use HttpCycleContext. VipRequestParams takes and returns types with unclear names, f_2 and q. This makes the code hard to read and hard to keep aligned with the library. I want every public presenter and params method to take the library's one descriptive request-tag type, and every builder to return its descriptively named params type. No request, callback or view behaviour should change.

Today HomePresenter imports HttpCycleContext. Every public entry point takes one as its first argument: loadUserShopTags, loadSevenDayData, loadAccountInfo, loadCompanyProblem, loadFlow, loadDeviceStatistic, loadTopRank, loadShopTags, loadItemComFunModels, removeTag, addTag, findTagById and loadHomeMsg. The presenter never uses that object itself. It only hands it to DefaultParams.createParams, TagParams.createParams or TagParams.createListParams, and they build the request. So the type is an opaque tag that lets the library tie a request to its owner. Its name only has to match what the params builders expect.

The need comes from the library side. We are settling on one readable name for that tag, TaggedRequest, and on RequestParams for the builder result. The params classes move to those names, so VipRequestParams stops exposing f_2 and q. Once the builders take the new type, any presenter that still declares HttpCycleContext no longer lines up with what it passes on. HomePresenter has to follow, and so do the other presenters and views that take the same argument: CruiseRecordPresenter, the alarm presenters and VideoDownloadProgressView.

I could also leave HttpCycleContext in place and convert at the boundary, or add a thin subclass so old signatures keep compiling. Java has no type alias, though, so either choice means two names for the same thing spread across the code, and that split is exactly the problem. A direct rename of the parameter type is mechanical. It keeps each method body as it is and leaves one name to search for. I will keep the parameter name t in HomePresenter, and cycleTag, request or httpCycleContext elsewhere, so the change stays limited to types.

Nothing should change at runtime. loadShopTags must still send its results to onUserShopTagsUpdated and not onUserShopTags. removeTag must still send the remaining ids, leave the caller's list alone and echo back the position in every outcome. addTag must still insert into the caller's list in place, with a type 10 tag at the front, and the list stays changed even if the save fails. findTagById must still re-fetch all tags and match on tagId. All of that lives in the method bodies, which I am not changing, so the doc comments stay accurate.

Beyond this file, DefaultParams and TagParams probably need their createParams and createListParams signatures updated to accept the new type. I still need to check that. Every fragment or activity that calls these presenter methods must now hold or build the new type, and so must the other params classes such as AlarmRequestParams and CruiseRequestParams. I will search the project for leftover references to HttpCycleContext, f_2 and q so that no caller is left mixing the old and new names.

For verification, the main check is that the project compiles with no remaining old-type references. Beyond that, a test should confirm that the params builders still produce the same keys for the same inputs. For example, pageParams should still put "pageNumber" and "pageSize", and sortedPageParams should still leave out "id" when lastId is -1. A presenter test with a fake view should also confirm that each load method still reaches the same view callback as before, with loadShopTags reaching onUserShopTagsUpdated.